The Sonepar login dialog no longer fits the rest of the app. The application class now exposes its login handling through a login provider under a different field name. The dialog still reaches for the old field and calls fragment, string and network helpers by short, unclear names that the current libraries don't offer. As a result the dialog doesn't build.

I want it to build and behave exactly as before:
- same fields and blank-field check
- same offline message
- remembered credentials
- organisation spinner
- dismissal after a successful login

The base login dialog needs the same update so the two stay consistent.

Today the dialog mixes readable code with calls whose names say nothing. The usage makes their intent clear enough. `j()` supplies the Context for the `ProgressDialog`, the shared preferences and the checkbox padding. `k()` hands back Resources for the organisation id array and the no-internet string. `b()` returns the live Dialog whose views are looked up in `soneparLogin`. `a()` closes the dialog after success, and `g(args)` stores the `appComponentId` bundle in `newInstance`. `t()` is a lifecycle override that only chains to super. The string checks go through `org.apache.a.b.c.c` and `.d`, which act as "is blank" and "is not blank" guards. Settings, the login call and the post-login notification all go through `app.loginManager`.

The cause is that the surrounding code has moved on. The application class now declares a `LoginProvider` field called `userManager`, not `loginManager`. The base `LoginDialogFragment` still calls the fragment base classes and commons-lang through the same short names, and `ProductDetailFragment` does the same for the fragment methods. So every unclear call here and every `loginManager` access breaks.

I'll map each call onto the standard API:
- `setArguments`, `getResources`, `getActivity` and `getDialog`
- `dismiss` for closing the dialog
- `onDestroy` for the override that only chains to super
- `StringUtils.isBlank` and `isNotBlank` from commons-lang3
- `app.userManager` for the settings lookups and `login(settings)`
- `notifyLoginChanged()` in place of `loginFinished()`

I'm also switching the connectivity check to `WebUtils.isOnline`. I still need to confirm that `LoginProvider` really offers `notifyLoginChanged` and `getLoginSettings`, and that `WebUtils` exposes `isOnline` with the same meaning.

One alternative is to keep the short names alive as thin aliases in a base class, plus a `loginManager` field on the application pointing at the provider. That would keep the diff tiny but leave the code unreadable and tied to names nothing else uses. I'd rather change the call sites, mirroring what the base `LoginDialogFragment` gets. Another option is to fold this class into its parent, since it duplicates most of the parent's fields. That is a larger behavioural refactor and not what's needed to make it fit again.

On edge cases, the blank checks must stay "blank" rather than "empty". A customer number, user id or password of only spaces should still trigger "Bitte füllen Sie alle Felder aus!". The preference-restoring branch should also only fire when both the user number and the customer number are non-blank. `onDestroy` stays a plain pass-through. The async task's success path must keep its order: run `loginCallback2`, notify the provider, then dismiss.

Other changes needed alongside this one:
- The base `LoginDialogFragment` needs the identical treatment.
- Any other screen that still reads `app.loginManager` needs updating.
- `SoneparLoginClickListener` and `SoneparContactClickListener` still need a look, in case they call the same unclear fragment methods.

For tests, the dialog should compile against the new application class. `newInstance` should carry `appComponentId` in its arguments. `soneparLogin` should show the fill-all-fields message for empty or whitespace-only input, and the no-internet string when offline. A successful login should invoke the callback, notify the login provider and close the dialog.